The book detail screen leaves its title bar empty and shows no back button, so users can't see which book they're on or easily return. When loading the chapter list fails, the list stays stuck showing its loading state. The title should show the book name, a back button should appear, and a failed load should clear the loading state.

In FragmentBookDetail, setValuesForViews fills the chapter count and overview from mBook but never touches tvTitle or btnBack. The header therefore stays blank and the back button stays hidden. I'll set tvTitle to mBook.getName() and make btnBack visible there, next to the other view setup. FragmentBookList has the same gap and gets the matching fix with mChannel.getName(). I'm keeping this per fragment rather than moving it into FragmentBase, because each fragment's title comes from a different model.

The chapter request's responseFailure only hides pbLoadingChapterList. mChapterAdapter keeps its loading flag set, so the adapter probably keeps rendering a loading row. I'll call setLoading(false) and then notifyDataSetChanged so the list redraws. The success path still needs a look to make sure it resets the flag too. Tests should check that the title shows the book name, that the back button is visible, and that after a failed chapter request the adapter is no longer loading.